The confirm button in the "delete all of this day's records" dialog on the habit statistics screen is wired to a listener called CheckInCalendarClickListener, which sounds like it checks in. Its name should say that it clears the day's check-ins, so readers aren't misled about what confirming does.

In DeleteRecordCalendarListener, the dialog asks whether to delete every record for dateKey. Its tv_confirmed button gets a CheckInCalendarClickListener built from the dialog, the activity, the record and the calendar. That listener posts a runnable named CheckInEventRunnable on cvCalendarView with a delay after dismissal. Both names suggest the action creates a check-in, yet in this dialog it clears the day. That is confusing to anyone tracing the delete flow. I'm renaming the listener class to ClearDayConfirmListener and its runnable to ClearDayCheckInsRunnable, and pointing this call site at the new listener. This is the same kind of cleanup as the numeric click-type codes elsewhere giving way to named ones.

The constructor arguments and their order stay the same, so only the type name changes here. Behaviour should not change, and the build is the main check. I still need to search for any other references to the old class and runnable names and update them. A test could confirm that pressing confirm still clears that day's records once the dialog has dismissed.